The dashboard lists root screens that nothing else in the app opens, but the camera capture screen is not among them, so it cannot be reached from the dashboard at all. Add a "Camera" button there that opens the camera ready to record one take over a theme's guide clip, lasting as long as that theme's video. It should use the theme the user opened last, or, if that theme's clip is not on the device, the first theme that has its clip. Without this setup the camera screen has nothing to record against.

Today the dashboard walks the static `entries` table, where each row is {label, screen}, and makes one button per row. Each button just starts the screen's activity. The table is empty. The camera capture screen, `CameraCaptureActivity`, probably relies on shared state being filled in before it opens: the video path in `SharedVideoState`, and the take durations and titles in `SharedCaptureState`. Those are probably set by whichever flow normally leads into it. A bare `startActivity` from the dashboard would open it with nothing to record over.

I want to keep the one-line-per-entry table rather than special-case the camera in `onCreate`. So I'll let a row carry an optional third element, a `Runnable` that runs before the activity starts. The click handler runs it only when `entry.length > 2`, so two-element rows keep working unchanged. The camera row points at a static `prepareCamera` method.

`prepareCamera` starts from `AppState.selectedTheme`. If no source video file exists for that theme, it lists the source effect directory and takes the first folder whose name ends in `_video_ex` and contains `video.mp4`. It strips that suffix to get the theme name. `listFiles()` can return null when the directory is missing, so I guard that. If nothing matches, the selected theme is kept as is. `SharedVideoState.videoPath` is set to the theme name, not a full path. I still need to confirm that this matches what the camera screen reads. The duration comes from `MediaUtils.getVideoDuration` on the theme's `infor.txt`, and I set one take, `setDurations(0, 1, new int[]{duration})`, with the single title "Record". Directory listing order is not guaranteed, so "first" just means whichever the file system returns first. That is fine as a fallback.

A Robolectric test should cover the fallback path. It creates a theme's clip and an `infor.txt` with a known duration, sets `AppState.selectedTheme` to empty, and builds the dashboard. Then it clicks the "Camera" button and checks four things: the next started activity is `CameraCaptureActivity`, `SharedVideoState.videoPath` is that theme, `spanCount` is 1, and the first duration matches the file.